A few local variable and property names are misspelled: `cachFile` in PictureResultActivity, and `juLInk` and `jsoObject` in HanJuDetailAct. They make the code harder to read and search. They should be spelled correctly, and nothing else should change.

In PictureResultActivity, the block guarded by `intent.getIntExtra("from", -1) < 0` builds a `CacheFile`. It sets its `filePath`, `time` (formatted with "yyyy-MM-dd HH:mm:ss") and `type = 0`, then hands it to `CacheFileDao(this).add`. The local is named `cachFile`, which looks like a typo. I'm renaming it to `cacheFile`. It is a local variable, so no other code can refer to it, and every use is inside this block. The condition, the formatter, the DAO call and the `RefreshEvent` post all stay as they are.

In HanJuDetailAct, I'm fixing the public `juLInk` property to `juLink`, and the local `jsoObject` to `jsonObject`. Because `juLInk` is a public `var`, I still need to search the project for outside references before renaming it. This is a pure rename, so there is no new behaviour to test. Compiling the project and doing a quick check that the cache row is still added is enough.